Callers of the string-emptiness helper and the rate-conversion helpers go through names that say nothing about what they do. Examples are a one-letter class with a one-letter method for the blank check, and `convertPrice`/`formatPrice` for currency display. The price and title code in the flash-sale watch list adapter should read clearly, so that maintainers can follow it without looking up each helper. Display behaviour must stay the same.

Right now `KillWatchAdapter` decides whether a product's title and fineness name are blank by calling `com.nanchen.compresshelper.f.a`. If either is blank it shows an empty string. For prices it asks `RateConverter.getRate()`. When a rate exists, the activity and original prices go through `RateConverter.convertPrice`. Without a rate it puts "HK$ " in front of `RateConverter.formatPrice` output. The helpers are getting descriptive names across the project: `StringUtil.isEmpty`, `convertWithMark` (the converted price comes back with its currency mark), and `formatNumber`. So every call site has to move with them. That includes the sibling adapters, `GoodsAdapter` and `RecommendInnerAdapter`, and the detail activities, which also switch to other renamed helpers.

I'm keeping the fully qualified calls here instead of adding an import, which matches the other adapters. The point is a rename with nothing else changing. The null-rate fallback keeps its "HK$ " prefix, and the empty-string defaults for blank title and fineness stay as they are. I still need to check that no leftover reference to the old names remains anywhere else, or the build breaks. A test would pin down that, for a fixed rate and price, the text on `priceText` and on the original-price view comes out the same as before. It would also check that a blank title yields an empty `nameText`.